Leaving a tool's detail screen too early causes trouble. If the user scans a tool and then goes to the tools list while its record is still coming from the server, or while its documents are still being unzipped, the late result still tries to update the screen that is gone. That can crash the app or pop up a dialog over the list. Opening a document also leaves the file writable and executable by other apps. Late replies should be ignored once the screen is left. Opened documents should not be writable or executable by others.

In ToolDetailFragment, the record's server callbacks (onSuccess, onFailure) and the AsyncTask onPostExecute handlers for unzipping and filling fields do not check whether the fragment is still attached. They call refreshList, checkCalibration and fillFields even after the user has moved on. At that point getActivity() is null, so the late work either fails or shows a calibration dialog on top of whatever screen is open. The fix is an early return in each of these handlers when getActivity() is null. I could instead track every task and cancel it when the view is destroyed, but the work is spread across nested callbacks, and one guard at each entry point is simpler and covers replies that arrive in any order. openFile currently calls setReadable, setWritable and setExecutable with ownerOnly false, which grants those rights to everyone. Passing true means only the owner's bits are set, so the others' write and execute bits are probably left as they were when the file was created.

The test has to reach both timing windows in a controlled way. I scan a QR result in the scanner, keep background tasks paused with a PausedExecutorService, and let them advance a fixed number of rounds. By the test's own count, one round leaves the server call pending and three leave the unzip in progress. Then I tap the tools option, run whatever is still queued, and check that the tools list text is on screen and that no dialog message appeared. The scanner and task-holding helpers in the test base still need a look, and I need to add them there if they are missing.

For the document test, after opening manual.txt I read its POSIX permissions and assert that neither OTHERS_WRITE nor OTHERS_EXECUTE is set.